The static helpers that the mark screen and the note list use are named after one reading of their behaviour: delete confirmation, delete list, favorites, detail. Callers actually pick them by mode, based on the marked flag or a paused check. The names should describe what each helper does in that mode, without changing any behaviour, so the dispatch reads plainly.

In NoteMark, MarkHandler switches on mark.marked to redraw through showDeleteList or showFavorites. Each builds a javascript: URL for delfavorites or favorites from toJsLiteral(datas) and loads it into the webView. MarkWebClient uses the same flag to route an item id to confirmDelete, which builds and shows the dialog only while dialogBuilder is null. When the flag is off and the screen is not paused, it routes to openFavorite, which reloads ResultList from db. NoteList.openDetail starts NoteDetail with the url extra. The names suggest purposes that the mode dispatch does not state, so I am renaming them to selectItem, showItem, showMarked, showUnmarked and openItem.

This is a pure rename. Method bodies, the JavaScript function names the page calls, and the marked and paused conditions stay as they are. I only rename the Java statics and do not restructure the branching, which keeps the risk low. MarkHandler, MarkWebClient and NoteListWebClient need their call sites updated, and I still need to search for any other callers. A test should confirm that each mode still reaches the same webView script, dialog or intent as before.